The bull-fattening calculation fails or returns wrong results whenever some inputs are missing. Rearing feed costs come back empty when no fattening concentrate is chosen, even though rearing feed is set, and vice versa. Several totals (roughage energy, contribution margin II, the margins that include non-marketable income, the winter-feed dry-matter and energy sums, a rounded per-code value) crash with a null error instead of showing "no value". The CO2-overridable flags for concentrate production are also shared between calculations, so one farm's settings leak into another's. Partial input should yield empty fields, never crashes or cross-talk.

The calculation class mixes boxed Double getters, which return null when an input is missing, with arithmetic on primitives. In several places a null reaches an operator such as += on a double, the unary minus, or a call to MathHelper.round, and Java unboxes it, throwing a NullPointerException. The concentrate sum already guards against this, but the roughage energy loop over getMastFutMittelGrundFutter adds the result of getGrundFutterEnergieForFutter directly. I make that loop match the concentrate loop, skipping a component that has no energy value, so the total reflects whatever data exists.

getAufzuchtFutterKostenForFutter has a copy-paste error. Its guard checks param.getMastFutMittelKraftFutter(), which is the fattening concentrate, yet the method prices rearing feed. A user who enters rearing feed but no fattening concentrate gets null. The correct guard returns null only when both getAufzuchtFutMittelKf and getAufzuchtFutMittelGf are null, because either list alone is enough to price something.

For contribution margin II there are two holes. In the no-revenue branch, the code negates getSumVarKosten plus getGrundFutterKostenGesamt, and either operand can be null. In the normal path, a null getGrundFutterKostenGesamt is unboxed further down. I could treat missing roughage costs as zero, but that would make margin II look better than it is without telling the user anything. Returning null marks the result as not computable, which fits how the rest of the class signals missing data. The two "PlusNichtMarktfaehig" variants take the margin as a base, and they currently return early only when the non-marketable amount is null. If the margin itself is null, they go on to use it, so I also return early when deckbeitrag is null. Likewise, the per-code method near the phase lookup leaves value null when the code is in neither phase and then passes it to rounding. It now returns null before rounding.

The three winter-feed sums over getVkGrundFutter (dry matter, MJ ME, MJ NEL) multiply by getGrobFutterMengeForKomponente, which can be null. Here I return null for the whole sum rather than skipping the component, because a dry-matter or energy total with one silage quietly missing would understate the ration and mislead the user. This differs from the roughage energy loop, which copies the concentrate convention. These sums answer "how much is there in total", and a partial answer is wrong.

The arrays thgAufzuchtKraftFutHerstellCo2Overridable and thgMastKraftFutHerstellCo2Overridable are static but lazily filled from instance data. The first calculation object that asks for them fixes the flags for every later object, even one that has a different feed list or length, which risks wrong flags or an index mismatch. Making them instance fields keeps the lazy caching per calculation. I should probably still check whether any static context reads them, since that would then fail to compile.

Tests should cover these cases. Rearing feed set with no fattening concentrate gives non-null rearing costs. A roughage component without energy is skipped in the sum. Margin II is null when roughage costs are null, both with and without revenue, and the "plus" variants return null for a null base. The winter-feed sums return null when any component quantity is missing. Two calculation instances with different concentrate lists get independent overridable arrays.